Several names in the code are misspelled or cryptic: `getWtight` on the user info, the `anthor` parameter in the friend comparison, and a terse `lkl` local in the location helper. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing behavior.

In the location helper, when both location permissions are held, the code fetches the last known location from `LocationManager.NETWORK_PROVIDER` into a local called `lkl`. It then wraps it in the app's own `Location` type, or leaves it null. The abbreviation says nothing at a glance, so I am renaming it `lastKnown`. That matches the `getLastKnownLocation` call it holds. The null check, the provider and the wrapping stay exactly as they are. The variable is local, so nothing outside this block depends on it.

This is part of a broader naming cleanup. `getWtight` becomes `getWeight`, and its callers in `MyInfoActivity` and `UserInfoActivity` must change in the same step, or the build breaks. Other callers of the old getter may exist, and I still need to search the project for them. `anthor` becomes `another` in `equalsBasicInfo`. There is no behavior to test. A clean compile, with no references to the old names left anywhere, is what matters.